View lookups across the app, including the edit title bar binding, refer to view ids through R.ViewIds rather than the standard R.id class. The aim is to have every lookup use R.id, so ids resolve the normal Android way and stay consistent across bindings and activities. Bindings must keep reporting the first missing child by its resource name.

Right now EditTitleBarBinding's bind method walks a labeled missingId block. It assigns each child's id from R.ViewIds (btnClose, btnExport, btn_export_template, btn_size, ivNovice, tvTitle) and calls ViewBindings.findChildViewById. On the first null it breaks out so the failure can name that id. The root is cast to RelativeLayout as titlebarLayout. The R.ViewIds nesting is unclear and departs from the standard R.id class. The same reference pattern also shows up in ActivitySpliceLayoutBinding, CoverActivity and TemplateUseActivity, which even imports net.pelvovik.R.ViewIds and uses the bare ViewIds name.

I could alias or keep the nested class, but I'll point every reference straight at R.id instead, since that is what the layout ids normally compile into. In this binding that means only changing the id source on each assignment. The lookup order, the null checks and the break-to-report behaviour stay as they are. I also have to drop the ViewIds import in TemplateUseActivity and sweep any other files still using R.ViewIds, because any leftover would still refer to R.ViewIds instead of R.id. A test should inflate the title bar layout and bind it successfully. It should also confirm that removing a child, such as ivNovice, produces the missing-view error naming that id.